File downloads misbehave when things go wrong. A download that fails with a transport error or hits the unauthorized limit can be reported as finished more than once. It can also keep retrying after it has already been marked failed. Every 401 retry starts the next queued download even though the current one is still running, so several downloads end up in flight at once. Starting a download with no internet connection also burns an attempt for nothing. Each failed download should be settled exactly once, retries should stop at the limit, and nothing should start while offline.

Right now `startDownload` always registers the download with `currentRequestHandle` and calls `downloadFile`, even with no connectivity. Registering it makes the pending and missing queries skip it, so an offline start just produces a failure and a recorded attempt. I want a guard on `ConnectionDetector` before the registration. That way an offline download is never added to the handle and is probably picked up again by the pending query later. I still need to check whether callers of `startDownload` expect the queue to advance when it returns early.

The bigger problem is in `downloadFile`. The interceptor's catch block logs the exception and records an attempt on the `FileDownload`, and probably settles the failure there. The exception then still reaches the error consumer passed to `enqueueRequest`, which handles the same failure again. The authenticator has a related problem on a 401. Below the limit of 15 it calls `processNextDownload` while still repeating the request, which starts another download next to this one. At the limit it calls `onDownloadFinished(false, ...)` but then falls through and repeats the request with the authorization header anyway. After that, either the success thread or the error consumer can act on a download that is already finished.

One option is to reshape the interceptor so it rethrows and leaves everything to the error consumer. But the authenticator path needs the same protection, so a shared flag is simpler. I'll add an `AtomicBoolean`, set it wherever a failure is settled early, and check it at the top of both the response thread and the error consumer. In the authenticator, reaching the limit sets the flag, finishes the download, and returns null, which stops OkHttp from retrying. Below the limit it only retries and no longer calls `processNextDownload`. The retried request's own outcome will advance the queue. The flag is atomic because the interceptor and the authenticator run on OkHttp's call thread while the response thread is a separate thread.

Tests should cover four cases. A transport failure in the interceptor leads to a single finish call. A 401 at the attempt limit finishes once and makes no further request. A 401 below the limit retries without starting another download. Starting while offline leaves the download unregistered and its attempt count unchanged.